When attributes are fetched for an entity that is not registered with CRS, the caller gets an internal native-layer exception, or a generic one. It cannot tell "not registered" apart from other native failures. Attribute lookups, including the cached path, should report an unregistered entity with the public CRSNotRegisteredException, so callers can handle that case on its own.

At present stat2Helper calls doGetStat2 directly and declares only CRSAttributeNotFoundException and CRSNativeException. When the native layer raises CRSNativeNotRegisteredException for an unknown entity, that exception probably reaches callers as a CRSNativeException. It is an internal type, so callers have no clean way to react to an entity that is absent. I wrap only the doGetStat2 call in a try/catch for CRSNativeNotRegisteredException and rethrow it as the public CRSNotRegisteredException, keeping the native exception as the cause. I add the new exception to the throws clause and note it in the javadoc. Other native failures still propagate as they do now. I do not map a null or empty native result to not-registered. That case keeps its existing handling, because only the native exception tells us reliably that the entity is missing.

CRSCache.getAttributes delegates here, so its throws clause has to declare CRSNotRegisteredException too. Its callers, and any other callers of stat2Helper, probably need a look to see whether they catch or redeclare it. A test should check three things: an unregistered name gives CRSNotRegisteredException with the native exception as its cause, a registered name still returns its trimmed name/value pairs, and a missing attribute still gives CRSAttributeNotFoundException.